After the object menu at zone 202 is closed with its first entry, play resumes with the wrong tiles on screen. The menu draws the world into the scrolling tile buffer. Back in play, that buffer should hold the same pixels it held before the menu opened. The test should check this, so the stale background cannot return.

In GameCanvas, picking entry 0 of the object menu clears playFrozen, sets dirX and activeFlags to -1 and calls setScene(0). The menu drew the world into backgroundImage. The play loop probably only redraws tiles when its cached position in drawnTileX changes. So after the menu it thinks the buffer is current and keeps the menu's picture. I will set drawnTileX to -1 in that branch. That works as an invalidation marker, as long as no real tile column is -1, which I still need to confirm. It forces a full redraw on the next frame. I prefer this to redrawing inside the menu-exit code, because it reuses the normal draw path. It also matches how dirX and activeFlags are already reset in the same branch.

In ShopTest, after walkTo(2, 13) and clearOfPet, I will capture backgroundImage with getRGB over 224 by 208 pixels. I will do this before pressing FIRE to open the menu. After closing the menu and checking that gameState is 33, the test will compare a fresh capture with assertArrayEquals. That pins down that play redraws the tiles rather than keeping the buffer from the menu.